The incident model in the Station class uses vague field and parameter names: level, name, code, firstToken, secondToken, value, and a constructor parameter called text. Readers have to work out that these mean the task id, subject, concept, date, time, amount and note. We want names that say what each field holds, so the detail screen and the database code read clearly and mistakes are less likely.

Station holds one incident. It has id, level, name, code, firstToken, secondToken, note and value. The first constructor takes a single token and splits it on a space, taking parts 0 and 1. The second constructor takes the two parts separately. The detail fragment needs a comment to explain that firstToken is the date and secondToken is the time. Its JSON export maps code to CONCEPTO, name to SOBRE and value to IMPORTE, so the real meaning sits only in the column names. I am renaming the fields, and the constructor parameters with them, to taskId, subject, concept, date, time and amount. The single-string parameter becomes dateTime and text becomes note. I keep the constructor signatures in the same order, so existing calls still compile and keep their meaning. The split behaviour stays as it is: extra parts are dropped, fewer than two throws ArrayIndexOutOfBoundsException, and null throws NullPointerException. I update the Javadoc to say dateTime.

Every field reader has to follow. IncidenciaDetailFragment's JSON export and populateFields need the new names, and the date/time comment there can go. DatabaseHelper and its test need them too, and any other users still need a look. Incident and Journey have the same kind of unclear names, so I will fix those in the same pass. The test should insert a Station and read it back, then check every field in order: id, taskId, subject, concept, date, time, amount and note. That way a swapped mapping shows up.